The static inflate factories on our data-binding classes, including AlexaSettingsFragBinding, cast the result of ViewDataBinding.inflateInternal even though the call already names the binding type. That cast is redundant and clutters the code. Remove it across the binding classes and keep behaviour unchanged.

Today AlexaSettingsFragBinding.inflate calls ViewDataBinding.inflateInternal with an explicit type witness, <AlexaSettingsFragBinding>, then casts the return value to the same type. If inflateInternal is generic in its return type, which the explicit witness suggests but I should confirm on its signature, the witness already fixes the static type and the outer cast does nothing. The same pattern appears in AlexaStoreContactFragmentBinding, AlexaSettingsCommonSwitchFragBinding, RadioTabItemLayoutBinding and probably other binding classes, so I'll apply the same edit to each.

I'm dropping the outer cast rather than the witness, because the witness is what states the intended type and the cast adds nothing beside it. The check at runtime doesn't really change. The unchecked generic return is still cast to the binding type where it is returned, so a mismatched layout fails about as before. The comments tying each cast to a layout (b9 here) still hold. No new test is needed beyond confirming the classes compile and that inflating layout b9 still returns an AlexaSettingsFragBinding.